Content spots do not behave fairly or consistently when campaigns and rule mappings are looked up. Campaigns of equal priority should come back in a fully random order, so every arrangement turns up over enough requests, yet some orders seem never to appear. Rule mappings looked up by spot and time should be right for whatever date is asked, even once they are cached. A date before every mapping's start should yield only the default, and the current date should yield the active mappings as well.

Two things in the campaigns finder look wrong. When several campaigns share a priority, `randomizeEqualCampaigns` is supposed to shuffle them, but the resulting orders probably do not cover every permutation, so some campaign order is never served. `findRuleMappingsBySpotAndTime` probably caches the mappings it finds for a spot, and I suspect the cached result is tied to the date of the first lookup. A later call with a different date would then get an answer that only fits that first date. The fix for that is to cache the mappings for the spot and apply the date filter on every call, rather than cache the filtered answer. The fix for the shuffle is an unbiased shuffle over the equal-priority run.

The test in ContentSpotTest should pin both behaviours down. For the shuffle, I build three campaigns of equal priority, call `randomizeEqualCampaigns` 300 times, join the names and expect exactly the six permutations of A, B and C. With 300 draws, a fair shuffle all but certainly hits every order. A biased one, or one that leaves the list alone, fails.

For the cache, I get a request context from `PersonalizationContext` over an empty fake request. I look up "/News" first with a date just before the epoch, which falls before every mapping's start of Date(0), and expect one result, the default alone. Then I look it up again with the current date and expect two. That order matters: the early date goes first, so a cache keyed to the first lookup would wrongly return one for the second call. I also need to check that the fixture really holds one active mapping besides the default for that spot.